Many fragments inflate their layouts through a project helper named BindingInflater, and one fragment uses an unreadable `ac.a` call. Every data-binding layout inflation should go through one consistently named utility, DataBindingUtil, so the code is easy to read, search and maintain.

Today ClassUserInfoFragment builds its binding with BindingInflater.inflate, passing the inflater, R.layout.fragment_compulsory_list, the container and false, then takes rootView from binding.getRoot(). Sibling fragments do the same thing: ClassFileFragment, ClassVideoFragment, the mail-list fragments, SystemMsgFragment and others. ArchivesTrainInfoFragment does it through `ac.a`, whose name is unclear. I want one name for this operation everywhere, so I am moving all of them to DataBindingUtil.inflate with the same four arguments. The rootView caching, initViews and setupAdapter stay as they are. Some callers cast the result to FragmentCompulsoryListBinding and others do not. That should still compile as long as the utility's return type stays generic, but I need to check the signature.

This is a mechanical swap of the import and the call site in each file, so every user has to change together. I will search for any remaining BindingInflater or `ac` references. SystemMsgFragment also switches from binding.swipeRefresh to binding.swipeRefreshLayout, which probably tracks the generated field name for the refresh view in fragment_compulsory_list. That id needs checking against the layout. It is also worth a look whether ClassUserInfoFragment reads the same field. A basic check is that each fragment still inflates its layout and that getRoot() returns a non-null view.